The formatted number input reports the wrong unformatted value in two cases. When an edit is rejected and the previous text is restored, the callback receives the rejected text. Large or high-precision decimals lose digits or come out in scientific notation. The callback should always report the text actually displayed, with its exact plain digits.

In the ignoreCommand branch, the watcher puts textChange.before back into the field. It then calls saveValue(s) and passes s.toString() to onNumberChanged. But s is the edit that is being rejected, so the listener gets a value and text that no longer match what is on screen. Both should come from textChange.before, and both nullable forms need handling: the value through saveValue, the text through ?.toString().

In the parsing step, decimalFormat.parse returns a Long or Double. A Double drops precision on long inputs and can print as something like "1.0E20", which is not the digit string we want. I'll parse a clone of the DecimalFormat with isParseBigDecimal set, so the shared formatter's settings stay as they are. The resulting BigDecimal gets stripTrailingZeros and toPlainString, so "1,234" still yields "1234" and no exponent appears. If the result is somehow not a BigDecimal, I fall back to toString. Tests should cover a rejected edit firing the callback with the prior text, a long decimal keeping every digit, and a large integer coming back without an exponent.